On standalone list pages, such as an album's track list, dragging the list does not move the page's header. Only pages hosted inside the choice view get their header to follow the scroll. Every scrollable list page should slide its header up as the list is dragged, so the layout behaves the same everywhere.

Today bindContentView picks headerScrollHost in one of two ways. It uses the choice holder's item collection when the fragment sits inside a ChoiceListView, and otherwise it uses whatever createTitleView(view) returns. The scroll listener, though, is wired only from holderHost. When there is no holder, the host the page builds itself is stored, but its target is never attached to the container as a RecyclerView.OnScrollListener. So the header never hears about scrolls. The fix is to key the listener wiring off headerScrollHost instead of holderHost. That covers both cases with one check. I keep the null check because createTitleView may return null, and I keep the instanceof check because a host's target is not always a scroll listener. I'm leaving the holder case alone so that nothing else changes there.

A test should open a standalone track list, drag the RecyclerView by 40 pixels and assert that the scrollable_header's translationY becomes -40.